Two problems on the rescue screens. When a rescue invoice order can't be sent because the server is unreachable, the user gets no message and the form stays hidden behind the loading dialog. Also, after leaving the rescue map, location updates keep arriving and rewrite its address field. The user should see "下单失败" with the dialog dismissed, and leaving the map should stop location updates.

In the invoice path, confirming with an empty title already gives "请输入发票抬头". With a title filled in and an unreachable server, the request probably fails, but the loading dialog is never dismissed and no toast appears, so the form is stuck. The failure callback should dismiss the dialog and toast "下单失败". The existing check that no rescue request reaches the server stays, so a failed send must not write anything. The test switches `goodhost.server` to a dead local port, taps confirm, waits for the toast, and checks that `dialog()` is no longer showing.

For the map, I think the locating client keeps running after `HelpActivity` is closed. So when a new fix comes in ("春熙路"), `help_location` changes even though the screen is gone. Stopping the client when the activity stops or is destroyed is better than guarding each callback. The test goes back out of `HelpActivity`, closes it, and feeds in a fake location. It then idles and asserts the field still reads "四川省成都市武侯区人民南路". The property is cleared in a finally block so it can't leak into other tests.